On the favourites and history screens, if the phone is turned while the next page of rows is still loading, that page never shows up. After the screen comes back, scrolling to the bottom jumps past the page that was cut off, or asks for nothing at all. The page that was lost should be asked for again, so that no rows go missing from either list.

Both list activities save `mEntityList`, `hasNextPage` and `currentPageno` in onSaveInstanceState. From the symptom, my guess is that `currentPageno` is already bumped when a page request goes out. If the screen is recreated while `currentstate` is `LOADING`, the request dies with the old activity, but the bumped number is still saved. The restored screen then thinks that page has arrived and asks for the one after it. My fix is to save `currentPageno - 1` when the state is `LOADING`, and only while the number is above zero. I am not rolling the number back inside the cancel path, because at save time the saved state is the only thing that carries over. The same one-line change is needed in both CollectionListActivity and HistoryListActivity.

I am extending the existing failed-page test, which already covers both screens, to also cover a turn while a page is loading. It does the following:
- Waits for 20 rows.
- Scrolls to the bottom while the request is held back, then calls `recreate`.
- Scrolls again on the new list and expects 21 rows.
- Pulls to refresh, expects 20 rows again, and then checks that the offline-failure retry still works as before.